When a screen opens another screen as soon as it is created, the app crashes. The crash is an IllegalStateException from the fragment manager in pushFragment. Opening a screen from inside another screen's creation should simply work. The user should land on the new screen instead of the app dying.

Today pushFragment calls executePendingTransactions on the support FragmentManager. It does this so that a back() made just before has taken effect. Then it looks up the current fragment in R.id.fragmentLayout, hides it, adds the new one and puts the change on the back stack. If pushFragment is called while the manager is already running a transaction, executePendingTransactions throws IllegalStateException. That happens when a fragment pushes another from its own creation. In that case the calling fragment is already in place as the top screen, so flushing is unnecessary.

Rather than tracking whether we are inside a transaction, I'll catch the IllegalStateException around the flush and carry on. I'll leave a comment explaining that the screen is already there. The hide/add/commit sequence stays unchanged. This is probably the path the new end-to-end tests for orders and jobs hit. A test should open a screen that pushes another during its creation and check that there is no crash and the new fragment ends up on top.